PausingState exposes its error payload through a public field called mediaSelection, even though the field holds an ErrorDetails. The name misleads anyone who reads or consumes the pausing state, such as code forwarding errors to listeners. The field and its constructor parameter should carry a name that says what they hold.

PausingState's constructor takes an ErrorDetails and stores it unchanged in a public final field named mediaSelection. The class itself never reads it, as its Javadoc says. The field exists only to be read from outside. EventBridge's pausing subscriber reads it and passes it to errorListener.error. So the name is the only thing callers see, and it currently suggests a media selection rather than error details. I'll rename both the field and the constructor parameter to errorDetails so the assignment stays a plain same-name copy.

Because the field is public, renaming it breaks every reader. EventBridge's subscriber needs to switch to errorDetails. I should also search the project for any other access to mediaSelection on PausingState. Behaviour doesn't change: the snapshot capture and eventBus assignment stay as they are. A test could construct a PausingState with a known ErrorDetails and check that an error listener registered through EventBridge receives that same instance.